The buddy list class is full of redundant casts. A value already declared as LocalDirectory is cast to LocalDirectory again before deleteEntry is called. Results of msg.parameterAt(0) are cast to String, and the result of m_entryList.getList() is cast to PVector, even though those types are already correct. The compiler and IDE flag these casts as unnecessary, and they clutter the code. I want the casts gone with no change in behaviour, so the warnings stop and the code reads cleanly.

In the delete-entry path, `ds` is declared as LocalDirectory and is assigned from a cast of getService(2). The later `((LocalDirectory)ds).deleteEntry(de)` therefore casts to the type the variable already has, and calling `ds.deleteEntry(de)` directly does the same thing. I keep the cast on the getService result, because the declared return type of getService is probably more general. Dropping the `(String)` casts on `msg.parameterAt(0)` in the message handler (the REFRESH_DISPLAYED_LIST branch, the config-name branch and the connAdded/connDeleted branch), and the `(PVector)` cast on `m_entryList.getList()`, is only correct if those methods already declare String and PVector as return types. My edit depends on that. I still need to check the two signatures, because if either returns Object the build breaks and I have to keep that cast.

None of the surrounding logic changes. The null checks on `ds`, `messageParam` and `vector` stay as they are. So do the parameterCount guards and the `selectedItem < vector.size()` bound. Removing a cast to the same static type changes no runtime behaviour, and a successful compile is the real check. No new test is needed. Existing tests for refresh messages, config-change messages and entry deletion should pass unchanged. I make no other edits in this file, so the change stays a pure warning cleanup.